The product transfer screen has three problems. When you save a transfer before choosing who receives it, the screen fails instead of warning you. When rows scroll and get recycled, a row can show the quantity picked for a different product. After the screen closes, its live Firestore listeners keep running and keep touching the dead views.

The wanted behaviour is as follows. Saving with no receiver or no quantities writes nothing, keeps the screen open and shows a hint. Each row always shows its own product's picked quantity. Once the screen is destroyed, later data changes no longer reach it.

Today the activity attaches two snapshot listeners in onCreate. One is on the whole today collection, to fill the receiver list. The other is on the sending seller's document. Neither registration is kept, so nothing ever removes them. When data changes after the screen is gone, they still fire and probably rebuild adapters on views that no longer matter.

The save path loops over userResumes and calls vsTo.getId() without checking it. If nobody was chosen, vsTo is null and this throws. It also carries on even when no receiver matches or the transfer list is empty. The quantity binding in the product adapter sets a fresh spinner adapter, but it seems not to reset the displayed text. A recycled holder would then keep the previous product's value.

For the listeners, I'll keep both ListenerRegistration handles as fields and remove them in onDestroy. That matches how long the screen lives. Removing them in onStop instead would break the live updates while the screen is only stopped. For saving, I'll guard the loop against a null vsTo. If toResume is still null or productsToTransferList is empty, I'll show the fab again, show a yellow snackbar and return before any batch is written. This also covers a receiver who has dropped out of today's list. For the recycled row, the binding has to set the spinner text from this product's picked quantity. It should fall back to empty when nothing was picked for it.

The existing test needs an ActivityController so it can destroy the screen later. It should rebind the holder for row 0 at position 1 and expect Rojo's "2". It should click save before picking a receiver and check two things: the activity is not finishing, and the transactions collection is empty. After the full flow, it should pause, stop and destroy the activity. Then it updates "sold" on seller1's today document, idles, and asserts that both the products RecyclerView adapter and the receiver spinner adapter are the same objects as before.